The colour codes for white and black pieces, and the empty field, are written throughout this board view as bare 1 and 2. Pass handling, turn switching, undo, the new-game start colour, clock switching, touch gating and piece drawing all depend on them. The piece-drawing code also hard-codes a 2-pixel shift that is meant to follow the grid line width. These literals are easy to mistype and hard to read, and they can drift from the rest of the engine. The view should refer to colours and that offset by name, and gameplay and drawing should stay exactly as they are.

Today the view decides whose turn it is by comparing currentColor and moverColor against 1 and 2. When it replays the move list, a side with no legal move is skipped by toggling moverColor with a "== 1 ? 2 : 1" expression, and the colour toggles again after every entry. Undo flips currentColor the same way. New games set it to 2. onDraw shows the legal-move dots only for colour 1 in HumanVsComp and colour 2 in CompVsHuman. The touch handler uses the same pairing to ignore input while the engine is to move. After a move, the view checks whether the opponent has a reply, flips once for a pass, and flips again for the normal handover. switchClocks starts the black clock when currentColor is 2.

Nothing here is broken. The problem is that the meaning of 1 and 2 exists only in comments such as "Colour 2 moves first" and "white (1)". The same meaning is repeated in Game, Board, Evaluater, Generator and NegaScoutSearcher. A slip in one of those toggles would be a quiet bug. A reader also has to cross-check the piece-drawing switch (case 1 takes the first skin cell, case 2 the second) against the search code to know which is white. The shared types class already holds the board layout, so the colour codes and the empty-field value belong there as named constants. I replace every colour literal in this view with them: the pass toggles, the post-move toggles, undo, new game, the onDraw and touch-handler conditions, the opponent-reply check and switchClocks.

I could add a small helper in the view that returns the opposite colour. That would shorten the repeated ternary. But the searcher, board and game classes each do their own toggle, and the searcher casts the result to byte. For this change I keep the expression shape everywhere and only swap in names, so each line does the same thing it did before. A shared opposite-colour helper can come later as its own step.

The piece-drawing offset works the same way. The destination rectangle subtracts 2 on every edge, and the comment says this is to match the LINE_WIDTH offset drawGrid uses. Since the constant already exists, I subtract LINE_WIDTH directly. That keeps pieces aligned with the grid if the line width ever changes, and the drawn position stays the same as long as LINE_WIDTH is 2. I should check that LINE_WIDTH really holds 2 before relying on that.

One detail matters for compiling. drawPieces switches on position values, so the colour constants have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels are rejected. Their values must stay 1 and 2, and the empty field must stay 0. The initial position table, the evaluator's sign convention and the Generator's bitwise check against 3 all rely on those exact values. The other classes get the same treatment so the engine speaks one vocabulary: Game, Board's size and unmakeMove, Evaluater, Generator, the searcher, and the score bounds in Game.

Since behaviour should not change at all, the tests should pin down current behaviour. A new game should start with black to move. A forced pass should hand the move back to the original mover after the double flip. The game-over path should still fire when neither side can move. Legal-move dots and touch acceptance should follow the human's colour in both computer modes. The clocks should start for the side now to move. A drawn position should place the white and black skin cells in the same pixel rectangles as before.